When the price-quotation maintenance page is opened with the key of a different proposal than the one it already holds, it keeps showing the old proposal and its "saved" state. Opening it with a new key should show that proposal, freshly prepared for display and not marked as saved.

Right now getPojo reloads only when pojo is null or has no id. The lookup is buscaPorChaveAleatoria(getChave()), followed by processaParaExibicao. Once a proposal is loaded, the bean keeps it and ignores the key entirely. So if the same bean instance is reached with another proposal's key, it still returns the previous CotacaoPreco. The cotacaoFoiSalva flag from the earlier save also carries over, so the page can claim the new proposal was saved.

I'll add a third reload condition: getChave() is not null and differs from pojo.getChaveAleatoria(). The null check matters because postbacks carry no key, and they must keep the proposal on screen instead of reloading with a null key. On every reload I'll also reset cotacaoFoiSalva to false. I'll update the comment to say this. A test should open the page with key A, save, then open it with key B. It should get B's proposal, with the saved flag cleared and processaParaExibicao run again. A keyless postback should keep the current proposal.